The deferred reads in the side tone data source are anonymous lambdas inside Single.defer. This covers the gain read and the step count read that follow the side tone info fetch. Because they are lambdas, they cannot be called or checked on their own, from Kotlin or Java. Each deferred read should become a named entry point, callable statically, that takes the owning instance. Timing and results must stay exactly as they are now.

Today both gain and stepsCount chain initializeSideToneInfo() with andThen into a Single.defer. The gain body calls getSideToneGainLocal(). The stepsCount body builds Single.just(sideToneInfo!!.maxSideToneVolume + 1) inline. That !! only holds because the defer runs after the info fetch has filled the cache. The related repository and facades use the same deferred-fallback pattern, so I probably want them all in one consistent shape.

I'll add a companion object with @JvmStatic functions that take the data source as a parameter. The defer lambdas will only forward to them, passing this. Inside a Kotlin lambda, this is still the enclosing RpcSideToneDataSource, so that is correct. The companion can reach the private getSideToneGainLocal and sideToneInfo. I'm keeping the defer wrappers rather than calling the helpers eagerly. Calling them eagerly would evaluate the !! before initializeSideToneInfo completes and would throw. The doc on the step count helper should state that precondition.

A test should pin down three things. The step count equals maxSideToneVolume + 1. Neither read touches the provider before the info fetch completes. Subscribing to gain still yields the same converted relative value as before.